Several classes in the app still treat collections as raw types, so list lookups such as a schedule's times, an itinerary's schedules, a route's itineraries, the favourite keys and the news colour map all come back as plain Object and have to be cast by hand at each use. This clutters the code, hides the real element types, produces unchecked warnings, and means a wrong cast is caught only at runtime. The wanted outcome is that these collections carry their element types, so reads need no casts and the compiler checks them. Runtime behaviour must not change.

In this adapter, every read from the model collections goes through an explicit cast. nextScheduleIndex casts each schedule.getHora() entry to String before handing it to parseTimeMillis. nextScheduleText casts itinerarios.getHorarios() entries to Horarios, both when matching getTipo() against scheduleDayName and in the "Todos os Dias" fallback loop, and it casts the chosen hour back to String. getView casts getItinerarios() entries to Itinerarios. These casts exist only because the getters probably return raw List types, which is the real problem: the element types are known, but the compiler cannot see them.

The fix belongs in the model classes. Horarios.getHora() should return a list of String, Itinerarios.getHorarios() a list of Horarios, and Linha.getItinerarios() a list of Itinerarios. I still need to check those classes and confirm that Gson fills them correctly. Once they are typed, the casts here are redundant and can go. I could keep the casts and just suppress the warnings, but then the types stay undocumented and a wrong cast would still only fail at runtime. The other option is to type the adapter's own linhas field too, because the (Linha) casts on linhas.get(position) remain. That touches the ArrayAdapter superclass typing and the constructor, so I am leaving it for now and limiting this step to the getters' element types.

The same cleanup reaches the other places that read these lists. ItinerariosPagerAdapter and HorariosAdapter drop their Horarios and String casts. Utils gets a typed Iterator over the favourites key set, and its unused timing variables in loadData go. NewsAdapter types expandedStates as a list of Boolean and sourceColors as a map from String to Integer. POSActivity types markersByKey and the points list in onPointsChanged and in the marker-click handler, and drops an unused import. Behaviour stays the same everywhere. Null handling is unchanged: schedule can still be null if no tipo matches, exactly as before. Unboxing in NewsAdapter still depends on expandedStates never holding null, which the existing fill with false already guarantees.

Since this is a pure refactor, the tests should pin down that behaviour is unchanged. Given a fixed set of hours, nextScheduleText should return the same next time as before. It should fall back to "Todos os Dias" when no day-specific tipo matches, and return "Não tem mais hoje" when no later time remains. Parsing the raw JSON resources should still produce populated, correctly typed lists.